After logging out and logging back in within the same app process, as the same user or as a different one, group features break: the group list and a group's info screen don't work, because the group manager stays torn down from the logout. A second login in one process should list that account's groups and open group info normally, just as the first login does.

Right now the constructor creates the groupWorker ConfigHolder, registers with the EventBus so the onEventAsync handlers get events, and creates the groups map if it is null. destroy() stops the worker, closes the shared DB and drops the map, which becomes null. Most readers treat a null map as "nothing". initGroupLocal only queries groups from the DB and puts them into the map by simple name. Because the manager is probably a long-lived singleton, the constructor never runs again on the next login. So after a logout-login cycle the worker is gone, the event registration is gone, and the map is null. The loaded groups have nowhere to go, and lookups report nothing.

I'll make initGroupLocal rebuild what destroy() dropped before it loads. If groupWorker is null, it creates and initializes the worker and registers with the EventBus again. If groups is null, it creates a fresh ConcurrentHashMap. I'm guarding the registration on the worker being null so a first login doesn't register twice, since the constructor already did. Recreating the manager instance instead would mean chasing every holder of the old reference. The comments on the map, the registration and destroy() should mention the re-init. The test should log out and log in again, once as the same user and once as another, then check that the group list is visible and a group's info screen opens without finishing.